The HCI model classes, HimMatchNoLine among them, have hand-written serializers that use short, unclear names for every serialization type: k23, qj, e16, dv2, jn4, sb2, m91, xr1, np6 and the fl5 annotation. Nobody can tell from reading them what a serializer, descriptor, decoder or list serializer is, so reviewing or fixing the encoding logic is slow and error-prone. I want these files to use the standard, descriptive kotlinx.serialization names throughout. The wire format, element names, defaults and error behaviour must stay exactly as they are.

Today HimMatchNoLine is annotated with fl5. Its companion returns a k23 from serializer(), and its nested object implements sb2. It builds its descriptor with jn4 under the serial name "de.talnolor.hci.model.HCIHimMatchNoLine" with four optional elements: dirRefL, himIdL, name and numAffJrn. The list slots in the companion's serializers array are qj(dv2) and qj(e16). Reading the call sites, these names map clearly onto kotlinx.serialization concepts. qj wraps element serializers into a list serializer, dv2 is decoded with decodeIntElement, e16 is the string serializer used for name and for the himIdL elements, m91 and xr1 are the decoder and encoder parameters, and np6 is thrown for an unexpected element index. The logic is fine. The problem is purely that the names hide what the code does.

My plan is a pure rename to the conventional names, with no change to behaviour. The annotation, KSerializer, Decoder, Encoder and SerialDescriptor come straight from kotlinx.serialization. IntSerializer, StringSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException stay under the talnolor package, now with descriptive names, and nullable stays where it is. I could add local type aliases in each file and leave the bodies alone. That would keep the unclear names alive in two places, though, and the point is for the bodies themselves to read clearly, so I'm renaming at every use.

The renamed types have to be the very same types as before, not look-alikes. If GeneratedSerializer's members take a Decoder and an Encoder, the overrides of deserialize and serialize only compile when those parameter types match exactly. The same goes for the descriptor property and for the KSerializer<*> array that childSerializers returns. The unchecked casts such as serializers[0] as KSerializer<List<Int>> must also keep targeting the same runtime type. It still needs a look that the talnolor package really exposes these names, or aliases them to the kotlinx types, consistently.

Nothing semantic may move. The serial name string, the order of the addElement calls and their true flags, and the descriptor size of 4 all stay the same. The sequential and indexed decode paths keep the same logic, with -1 breaking the loop and any other unknown index throwing. The serialize side keeps skipping each element that equals its default unless shouldEncodeElementDefault says otherwise. One thing to check is the comment in serialize that still mentions "cd.m". It probably refers to the old unclear name and is worth rewording for clarity, though that doesn't affect behaviour.

The same rename has to land consistently in the sibling model files that share these imports. That includes HciConnectionScoreGroup, where qt becomes BooleanSerializer, and SubscrCreateRequest, where uk5 becomes SerialDescriptor for the descriptor property. SearchOnTripResult and other files in the package probably need it too. A half-renamed package would leave mixed imports, or fail to compile wherever a file still imports a name that no longer exists. I should grep the package for every remaining single-token talnolor import before calling this done.

Tests should pin the behaviour that must survive. A HimMatchNoLine with all defaults should encode to an object without dirRefL, himIdL, name or numAffJrn, and decoding an empty object should give empty lists, a null name and 0. A fully populated instance should round-trip, with the JSON keys still being the descriptor names and not the Kotlin property names. Decoding through a format that reports an out-of-range index should still raise UnknownFieldException. Asserting descriptor.serialName and the element names also guards against anyone reordering or renaming things while touching these files.